Several names and comments in the Channel class make it harder to read than it should be. The TheMovieDB setter takes an int but calls its parameter as if it were a long. parseEpisodeInfo uses opaque locals like sb, sbEpisode, idxPosition, postsC and postsCA, so you have to trace the loop to learn what each one holds. Two comments are unclear or misleading. I'd like the class to say what it means, so the episode parser in particular can be read and reviewed without guesswork. Nothing the app does or stores should change.

Right now setTheMovieDbId(SQLiteDatabase, int) names its argument theMovieDbLong. It writes that value to ZTHEMOVIEDB_ID on the ZCHANNEL row matching primaryKey and then assigns it to the theMovieDbId field. The value is an int, so the "Long" suffix suggests the wrong type. Two comments are also weak. The one above the service lookup just reads "findChannelIdForService", which looks like a method name and does not state the rule. The trailing "ensure accessibility" on the ZCHANNELID lower-casing does not explain anything. The comment already above that line, that only the row changes and a null argument throws, says what a reader needs, so I will drop the trailing one. I will replace the first with a plain statement that a missing channelId comes from the service.

parseEpisodeInfo is where the naming hurts most. It lower-cases the name into clearName, which is not "cleared" of anything, only lower-cased, so lowerName fits better. sb holds season digits and sbEpisode holds episode digits, so I will call them seasonDigits and episodeDigits. idxPosition is the index where the name gets cut, so cutIndex. postsC is the character before the current digit and postsCA is the one before that, so prevChar and charBeforePrev. With these names each branch reads as what it does: an 's' or space before a digit starts a season, "se" starts a season with the cut two characters back, and an 'e' or 'x' starts an episode.

I am limiting this to renames and comment wording. I am not restructuring the loop or replacing it with a regular expression, even though the character-by-character state machine invites that. A rewrite would risk changing results in the corner cases the existing comments describe, and this pass should carry no behaviour risk. The comments already pin down the intended outputs, and I only need to update the ones that name a variable, such as the "Movie 2012" note that mentions idxPosition.

The cases I must not disturb are all still driven by the same conditions. The loop starts at 2 so charAt(i-2) stays in range. A non-digit right after episode digits, other than a space, ']' or the last character, clears both builders and resets the cut index to -1. Season and episode are parsed only when both builders are non-empty, and the season goes through a local so an overflow leaves both null. The cut index comes from the lower-cased copy and is applied to this.name. Swapping identifiers does not touch any of this, but I will check every reference is renamed consistently so no old name lingers in a comment.

Nothing outside the class needs to follow. These are a parameter name and method locals, and the public signatures and method names stay the same. The same sweep probably tidies names in neighbouring classes like the channel list adapter, but each of those stands on its own.

A test should pin the parser to the examples in its comments: "Show S01E05" gives {"Show", 1, 5}, "Show 2x03" gives {"Show", 2, 3}, and "Movie 2012" gives {"Movie", null, null}. It should also cover text directly after an episode number returning the full name with nulls, and an oversized number leaving season and episode null. For setTheMovieDbId, a check that ZTHEMOVIEDB_ID is written and the field updated is enough to show the rename is neutral.